Some helper methods in PlatformUtil are harder to read than they need to be. The email subject builder boxes the version code by hand even though the format call already handles an int. The device UUID and Android ID lookups store values in one-use locals before returning them. The IMEI lookup reuses the name m_szDevIDShort, which belongs to the UUID fingerprint. That name suggests the two values are related when they are not. The code should read plainly, and every return value and fallback should stay exactly as it is.

Today the help-email method formats its subject with "%s %s %s(%d) %s" and passes Integer.valueOf(getVersionCode()) for the %d slot. Because Integer.valueOf is applied to it, getVersionCode probably returns an int, and an int passed to String.format is boxed to Integer anyway. The explicit call is just noise. Dropping it leaves the produced subject unchanged: the given subject, app label, version name, version code in parentheses, then phoneInfo.

The UUID method builds m_szDevIDShort from Build field lengths. It then tries to read SERIAL by reflection and builds new UUID(m_szDevIDShort.hashCode(), serial.hashCode()). On any exception it falls back to "serial".hashCode() for the low bits. Each branch assigns to a throwaway local (deviceUuid, deviceUuid2) and returns its toString(). I'll return the expression directly in both branches. The try/catch structure stays as it is, so the fallback still fires for a missing field, a null value or any other exception. getAndroidID gets the same treatment: the ANDROID_ID local goes, and the catch still prints the stack trace and returns "".

getImeiData is the one that actually misleads. Its result variable is called m_szDevIDShort, the same name as the Build-fingerprint string in the UUID method, yet it holds the TelephonyManager device ID. I'll rename it to imei rather than inline it here. The catch block returns that variable, and I want the fallback to stay obviously the initial empty string. Two edge cases must survive. If getSystemService or getDeviceId throws, imei is still "" and that is returned. If getDeviceId returns null without throwing, null is returned as before. I'm not changing either behaviour in a readability pass.

This belongs with the same kind of cleanup in MainActivity. There, the forwarded intent gets a descriptive name instead of intent2, and the discarded info.getScope() call in the app-set-ID listener goes away. Nothing else in this file needs to change, and no callers are affected because no signatures move. A test should pin the outputs, not the structure. For a fixed label, version name, version code and phoneInfo, the email subject matches the old format exactly. The UUID string is identical for the same Build values, including the fallback path when SERIAL can't be read. getImeiData yields "" when the telephony lookup throws, and getAndroidID yields "" on an exception.